On the task detail screen, picking the welfare ("fuli") tab highlights the experience tab and makes the experience tab's label bold. The welfare tab itself shows no selection. The welfare tab should show as selected with a bold label whenever it is active, so users can tell which tab they are on.

In the tab-switching method of CplTaskDetailActivity, the TAB_FULI branch shows recyclerTwo, which is correct. But it calls setSelected(true) on tabLayout.experienceTab and sets a bold typeface on tabLayout.experienceTabText. The welfare tab's own views, fuliTab and fuliTabText, are never touched, so the visible highlight lands on the wrong tab. This is probably a copy-paste slip from the experience branch. The fix is to point those two calls at fuliTab and fuliTabText. The included layout binding probably already exposes both views, but that still needs a quick check. I keep the recyclerTwo visibility and the trailing updateRewardFooter() call as they are.

I also need to check that the reset code earlier in this method clears the selection and bold style on fuliTab and fuliTabText when switching away. Otherwise the welfare tab could stay highlighted. A test should switch to TAB_FULI and assert that fuliTab is selected with fuliTabText bold, and that experienceTab is neither selected nor bold.